The BLE channel has three reliability problems. When we close the channel on purpose, the client can't tell that apart from the link dropping. Reconnect gives up almost immediately because its connect timeout is far too short. receive() can fail if the byte queue empties while it is draining, and then it never releases the receive lock, which hangs every later reader. I want an explicit close to be recognisable, reconnect to get a real chance to succeed, and receive() to never leave the lock held.

Closing the channel currently calls client.gatt.disconnect() and then client.reset(), and nothing records that the disconnect was intentional. Code that reacts to disconnects probably treats it like an unexpected drop, so I set client.manualDisconnect = true before the disconnect call. The callback side still needs a look to confirm it reads that flag. In reconnect(), client.connect(5, address) passes 5 where the doc describes a 5 ms timeout. If the unit is milliseconds, the attempt expires before a BLE link can form, so I pass 5 * 1000 and fix the comment to say 5 s.

receive() waits on the lock until the queue is non-empty, allocates a buffer of cb bytes, and polls cb times. If something clears or shrinks receiveQueue meanwhile, poll() returns null. Unboxing that null throws, and because unlock() is not in a finally, the lock stays held. I wrap the locked section in try/finally. I also handle a null poll by truncating the buffer to the bytes actually read and stopping. That means the result can now be empty, and the Javadoc should say so rather than promise a non-empty array. Wrapping each poll in a catch would also work, but the null check is clearer. Tests should cover three things: receive() with the queue cleared mid-drain returns a shorter array and leaves the lock free; a second receive() afterwards does not block on the lock; and closing the channel sets manualDisconnect.